The preference screen has several small bugs. A suburb picked from the suggestions is not seen as already selected when the text box holds it with spaces around the semicolons, so duplicates appear. Tapping "Skip" can fire its navigation and dismissal more than once during a single touch. When no "what" option matches, the previously highlighted radio button stays checked. After loading data in the background, the form may be built even though the activity is finishing. The background executor used for loading is never shut down. All of these should be fixed so the screen behaves predictably.

The suburb duplicate check splits the autocomplete text on ";" and compares each piece to the choice with equalsIgnoreCase. The whole string is trimmed, but the pieces are not. Entries joined as "A; B" leave a leading space on each piece after the first, so the match fails and the same suburb gets added twice. Trimming each piece before comparing fixes this without changing how the text is built.

The skip button uses an OnTouchListener. onTouch is called for every MotionEvent: down, possibly move, then up. Today each call runs updatePreference("true"), navigateToHome, and alertDialog.dismiss, so one tap can run them several times. I want them to run only on ACTION_UP. I leave the return value false, so other handling is unchanged. Switching to an OnClickListener would be neater, but keeping the touch listener and filtering the action is the smaller change.

The method that sets the radio backgrounds has branches that check one of radioButtonLookingToBuy, radioButtonResearchingToSell, or radioButtonOther and uncheck the rest. When none of the branches match, nothing is reset and a stale check stays visible. A final else that unchecks all three covers that case. This matters when the saved value is empty or unexpected.

In readDataAsynctask, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a pool behind. I'll hold it in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that was already submitted run, and only stops new tasks. In the UI-thread callback, hideProgressDialog runs first. Then, if homeActivity.isFinishing(), I return before initVarible and showPreferenceScreen, so no dialog is built on a dying activity. Hiding the dialog first still makes sure the progress dialog is closed.

Tests should check several things. A string like "X; Y" with choice "Y" should count as already selected. A down, move, up sequence on skip should navigate once. An unmatched value should leave all three radio buttons unchecked. A finishing activity should not show the form.